The X axis class has been reworked: its drawing, layout and helper methods now have new names. XAxisList still calls the old ones (getControlFlags, writeAxis, writeLabels, writeGridLines, finishLayout), so it no longer compiles and charts cannot be built or drawn. XAxisList should call the reworked methods and keep its behaviour otherwise. Separately, its key-character helper fails with an index exception when given an empty string. It should instead return the empty input unchanged, as the tick calculator already does with a blank table.

XAxisList is a thin collection over XAxis. Almost every method fetches a static String array from XAxis through getControlFlags, loops over the axes, and either calls one per-axis operation or examines each axis. The drawing methods call writeAxis, writeLabels and writeGridLines. layoutAxes calls prepareLayout and then finishLayout. The max-height and default-axis lookups only read the array and keep their existing early-exit checks. The private helper toKeyChars converts a keyword to a char array and changes the first character when the array is shorter than two.

The immediate problem is that XAxis no longer has these names. Other updated callers, XAxisGridLines and AxisTickCalculator, already call getSentinelArray in place of the old accessors. The new PlotArea calls xAxes.layoutAxes and reads per-axis label and title heights. So XAxisList is out of step with its collaborators. The fix is a rename at each call site: getSentinelArray for the array, drawAxisLine, drawLabelsAndTitles and drawGridLines for the three drawing passes, and updateScale in place of finishLayout after prepareLayout. I keep the loop structure, the order of calls and the null checks on the fetched array exactly as they are. Those checks are not what needs fixing here, and the callers around this class expect the same per-axis sequence.

I could add forwarding methods with the old names on XAxis so that XAxisList stays untouched. But that leaves two vocabularies for the same operations, and the sibling classes have already moved to the new names. Updating the callers is the cleaner choice. The grid-line class now uses names like getUnitWidth and getPadding, which suggests the whole axis API has moved on, not just a couple of methods.

The toKeyChars issue is separate but sits in the same file. For an empty keyword the array has length zero. That satisfies the "shorter than two" test, and the code then indexes element zero and throws ArrayIndexOutOfBoundsException. I want empty input to come back as an empty array, left as it is. An explicit length check would express this too. I am wrapping the conditional in a catch of IndexOutOfBoundsException with a short note instead, because AxisTickCalculator guards its blank table the same way. Keeping the two helpers alike makes them easier to read together. The catch covers only that one block, so a one-character keyword is still changed and longer keywords still pass through untouched.

Beyond this file, I still need to check that nothing else in the project calls getControlFlags, getFlags, writeAxis, writeLabels, writeGridLines or finishLayout on XAxis. YAxisList probably mirrors this class and likely needs the matching renames for its own axis type. PlotArea's two-pass layout relies on layoutAxes doing prepare-then-update for each axis, so that order must stay intact.

A test should first confirm that the module compiles. It should then check that layoutAxes calls prepareLayout before updateScale on every axis, in list order. It should check that each drawing pass reaches every axis through its new method. For toKeyChars, which is private, I would test through whichever caller uses it. An empty keyword should yield an empty result without throwing. A one-character keyword should come back changed, and a longer one should come back identical to its input.